In the facility home test that refuses a used phone number, the local form variables are called `form` and `form3`. `form3` is a leftover name that hints at a missing second form and doesn't say which facility's form it is. The test should read clearly, with each form variable named after the hospital or pharmacy it belongs to. Behaviour stays unchanged.

The test usedPhoneIsRefusedForHospitalAndPharmacy opens the hospital profile form, types a phone number, submits it and waits for the refusal toast. It then does the same for the pharmacy. The first form is held in `form` and the second in `form3`. The numbering is unclear, since no `form2` exists. A reader has to trace each `profile(...)` call to know which facility a variable refers to. I am renaming them to `hospitalForm` and `pharmacyForm`, which matches how the activities are already named `hospital` and `pharmacy`.

This is a pure rename. The phone numbers, the `R.id` fields and both toast texts stay exactly as they are. That includes "use different one" versus "use difference one", because those strings have to match whatever each activity shows. No new test is needed. The existing test should still pass unchanged. The similar renames in the other test classes are the same kind of readability cleanup and don't affect this file.